The poll voting and attendee profile handling in this click observer are out of step with the feed view model and the attendee adapter, whose members were renamed. The file no longer builds against them. Voting on a feed poll should still send the vote and show the result. Tapping an attendee should still open that attendee's profile sheet. Nothing should behave differently for users.

On a poll option tap, this observer builds a Request wrapping a Payload and a FeedRequest with the feed id, the option id and the poll type. It sends that through feedViewModel.voteOnPoll. The first time, guarded by activity.pollObserverAttached, it also attaches a FeedObserver with mode 2 to feedViewModel.pollVoteResponse. The attendee profile handler reads adapter.attendees[position].userId for the bundle and for the DelegateProfileBottomSheet. Those members have probably been renamed on the view model and on EngageAttendeeAdapter. The vote call now goes through fetchInterests. That name is unclear for a vote, but it is the method the view model now offers for this request. The response LiveData is now voteResponse, and the adapter's list is now items.

I want to update the references only and keep the logic the same. The option id keeps its current toString() handling, so a missing option still sends the text "null", as the existing comment warns. The once-per-activity observer guard stays, and I will reword its comment to name voteResponse. I should check that fetchInterests really posts the vote to voteResponse and not to some other LiveData. If it does not, FeedObserver would never fire. A test should tap a poll option twice, then assert that two requests carry the correct feedId, optionId and pollType and that only one observer is attached. Another test should check that the attendee sheet receives items[position].userId.